The main screen identifies the app's native pages (search, user, more, settings, EPG, categories, login, register, notifications) by bare numbers such as 1000001 and 1000010, both when the toolbar search button opens search and when a navigation target is dispatched. These magic numbers are hard to read, easy to mistype, and can drift from the ids used elsewhere in the app. The main screen should refer to the project's shared, named native page ids so each branch says which page it opens, with no change in behaviour.

Right now `MainActivity` hard-codes the native page ids in two places. The toolbar search click listener builds `Target(TargetType.NativePage, 1000001)`, with a comment explaining that 1000001 is search. The navigation dispatch has a `when (pageId)` that matches 1000001 through 1000010, skipping 1000006, to open the search fragment, the user screen, the more-page fragment, settings, EPG, categories, login, register, and `NotificationsActivity`. The only clue to what each number means is the branch body, so a reader has to work backwards. If another part of the app uses the same ids, nothing keeps them in step.

I want to use the named ids in `NativePageIds`, imported from the base `ag.sportradar.android.spott` package, and not add a private set of constants in this activity. A local copy would just be a second source of truth. Before switching I need to check that each name has the value the literal had: Search 1000001, User 1000002, More 1000003, Settings 1000004, EPG 1000005, Categories 1000007, UserLogin 1000008, UserRegister 1000009, Notifications 1000010. I also need to check that their type matches both `pageId` and the second parameter of `Target`. Kotlin's `when` compares by equality, so non-const values would still work. But a mismatched numeric type would either fail to compile or quietly stop matching, and every page would fall into the empty `else`.

Each branch body stays exactly as it is, so behaviour should not change. User and UserLogin both still call `startUser(false)`. A test should pin that each named id routes to its expected screen, and that the toolbar search target carries the Search id, so any later renumbering fails loudly.